When the user has background fetching allowed, nothing ever refreshes the stored cinema data between launches. It only gets fresh data when the app is opened and the splash screen decides a pull is due. The data should refresh periodically in the background, about hourly, so it stays as fresh as the app's own staleness check expects. Turning background fetching off should stop that refresh.

On the splash screen, backgroundFetchAllowed goes straight to A1Utils().shouldPullData, which decides between a full server fetch and reusing stored data. Nothing schedules recurring work at that point, so between launches the stored data just ages. A worker class, DataFetchWorker, already exists to do the fetch. I'll schedule it from backgroundFetchAllowed as an hourly periodic request through WorkManager. I'm making it unique work named "dataFetch" with ExistingPeriodicWorkPolicy.KEEP, so every launch doesn't reset or duplicate the schedule. As I understand it, the worker waits for the first load itself, so enqueueing before shouldPullData runs should not race the initial fetch. That is worth confirming in the worker.

I'm using a unique name rather than a tag on purpose. addBackgroundWorker probably clears older tagged work, and a tagged request could be swept away by that clean-up. That means backgroundFetchNotAllowed has to cancel the work by the "dataFetch" name. I need to check that it does. A Robolectric test should pin down two things. After the splash screen runs with fetching allowed, exactly one enqueued periodic work item exists under that name, and it survives a second launch. With fetching disallowed, none is left.